The banner layout task in the Google Mobile Ads extension is hard to read and review. It uses bare numbers for layout sizes, layout rules and view visibility, so explaining comments are needed just to say what each value means. It also casts the result of findViewById to ViewGroup for no reason, and its constructor parameter is called "outer" although it is the ads object. I want this code to say what it does in Android's own terms, with no change to how the banner is placed, shown or loaded. Later changes to banner layout should be easy to check.

Right now BannerLayoutTask.run removes any existing adView and its RelativeLayout from the content root, then builds a new layout. It creates LayoutParams with -2, -2, adds rule 14, then adds rule 12 when position is greater than 0.5 and rule 10 otherwise. Comments explain that these mean WRAP_CONTENT, centre horizontally, align bottom and align top. After setting the listener, size and unit id it calls setVisibility(0) and then loads the request. The behaviour is fine. The problem is that every meaning except the one for setVisibility(0) lives in a comment, and a comment can drift away from the value it describes.

The fix is to use the framework constants directly: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and View.VISIBLE. These have the same values the comments already claim, and View.VISIBLE is 0, so the compiled result is identical. I could have kept the numbers and improved the comments. That would still leave the reader trusting the comment over the code, so the constants are the better choice. Once they are in place, the rule-number comment is no longer needed. I keep the sentence about the 0.5 threshold, because it states a behaviour the constant names do not show: exactly 0.5 goes to the top. View needs an import. I rename the constructor parameter from outer to ads to match the field.

The (ViewGroup) casts on findViewById can go, because the generic findViewById infers the return type. That needs compileSdk 26 or later, which is probably already true, but I should confirm it in the build config. The obscure calls ads.adView.a() and ads.adView.b(...) and the G0.f type are unclear names. I leave them exactly as they are, because they are outside the scope of this cleanup.

Nothing should change at runtime. A test, probably an instrumented one, should place a banner with position 0.5 and one just above it, then check for ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM respectively. It should also check for CENTER_HORIZONTAL, WRAP_CONTENT in both dimensions and a VISIBLE adView. Running the task twice should leave only one layout attached to the content root.